When a page's share script gives back nothing, tapping share in the in-app web view should still work. It should fall back to the page's own title and address, so an SMS share carries the link. Today that fallback is untested and depends on a null image address being handled correctly.

The share handler sets up a bean with webView.getTitle() and webUrl. It then replaces that bean with the share script's result only when that result decodes to a non-null bean. The old parsing stripped every backslash and trimmed quotes by hand, which breaks titles containing quotes or newlines. I am replacing it with JSON.stringify in the script and a Gson decode of the string literal. When the script yields nothing, evaluateJavascript hands back "null". Decoding that to a String gives null, and decoding null to a ShareBean should also give null. So the bean keeps the page title and address. The image address in that bean is probably empty, so ShareManager.setContent now stores an empty string instead of null. That keeps the later startsWith checks from failing.

In ShareTest I want to pin this down end to end. I open a bare activity and route wlcc://share through the WebViewClient. I answer the evaluated script with "null", idle the main looper, and tap the SMS option. Then I assert that the started intent's sms_body contains the page address.